The cloud scanner feature list still opens the photo album and reads back the chosen images through general FileUtils helpers. The results are parsed with an unchecked cast to a list of paths. Other scanner screens are moving to the dedicated image-selector module, so this screen picks images differently from the rest of the app.

Switch every album entry point here to that module: import pictures, add watermark, quick annotate, smart crop and merge long image. Keep each one's selection limit and request code, and keep the onActivityResult handling unchanged.

Right now each album-based feature item calls FileUtils.openAlbum with a maximum count, a third argument that is always false here, and a request code. Import pictures uses 300 with 10002. Smart crop uses 99 and the same 10002, so both go through the AI crop path. Watermark and quick annotate use 9 with 10003 and 10004. Merge long image uses 99 with 10005. In onActivityResult, every branch gets its paths from FileUtils.parseLocalMedia(data), cast to ArrayList<String>?. That cast is unchecked, and this screen is tied to whatever that helper returns. The other scanner screens are being moved to the image-selector module with a builder call and a string-array-list extra keyed by its EXTRA_PATHS constant. FileUtils itself is being reshaped at the same time, so this screen should stop depending on its album helpers.

I could keep openAlbum as a thin wrapper that calls the selector. That would leave parseLocalMedia and its cast in place, and the call sites would still not show what they configure. Calling openAlbum(this), then setMaxCount, setRequestCode and start, states the limit and code plainly. Reading with data.getStringArrayListExtra gives a properly typed nullable ArrayList<String>, so the cast goes away. The existing null-and-size checks still fit that type without change.

The boolean is the detail I need to handle carefully. In the replace screen it becomes setSelectMode(... ? 1 : 0), so false corresponds to mode 0. I don't plan to call setSelectMode here. That is only correct if the selector's default mode is 0, meaning multi-select. I still need to check that in the module. If the default is something else, every feature here would quietly turn into single-pick, and I would set the mode explicitly instead.

The request codes and limits must carry over exactly, because onActivityResult branches on the codes. The shared 10002 is deliberate and has to stay shared. I also need to confirm that each branch guards against a null data before calling getStringArrayListExtra on it. Most of the branches return early on null, and I'll make sure the watermark branch does too. A cancelled pick probably returns no extra at all, and then the null result falls through the size check the same way it does today. The watermark and smart-crop paths also differ in whether they save to the bitmap cache, and that logic sits after the parse, so it isn't affected.

Beyond this screen, ScannerDocumentActivity and ScannerReplaceActivity make the same move. This feature's module needs a dependency on the image-selector module if it doesn't have one already. I should also search for any remaining parseLocalMedia or openAlbum callers so the FileUtils helpers aren't kept alive for a single leftover use.

A test should pin down the following. Each feature item launches the selector with the right maximum count (300, 9, 9, 99, 99) and the right request code. For each code, a result intent that carries paths under EXTRA_PATHS reaches the matching handler: AI crop for 10002, watermark for 10003, annotate for 10004, merge preview for 10005. A result with no extra, or a null intent, does nothing and does not crash.